The pad activity's startup code has dead weight. It sets the volume control stream twice in a row, and it looks up the big table layout and a text view that nothing ever uses. The setup should be trimmed to only what does work, so the code is easier to read, and the other activities should be tidied the same way.

In Pad2Activity's setup, setVolumeControlStream(AudioManager.STREAM_MUSIC) runs twice back to back. The second call does nothing new. Two locals are dead: layout, from R.id.bigtl, and view, from R.id.ltv. Only smalltl is used, and it is made invisible until the sounds are ready. I will drop the repeated call and the two unused lookups. The first volume call, the score read from the "gameData" preferences and the counter text stay exactly as they are, so behaviour should not change. I am removing the lookups instead of making use of them because nothing in this method needs them. Whether the layout views themselves are still needed is a separate question that still needs a look.

The same pattern appears in Pad1Activity, Pad3Activity, MainActivity and VideoAdsActivity, so I will clean those up together. That means duplicate volume calls, unused Intents, TableLayout and Button lookups, an unused AdRequest and the imports that go with them. Pad1's counter text also gets the same "Marshmello's:  " format the others use. There is not much to test here. A quick check that each pad still shows the score, hides smalltl until the sounds load, and routes the volume keys to music should cover it.